When the app runs against the mock collaboration backend, the comments screen stays empty and never settles: asking for comments never answers, and posting a comment never reports success or failure, so any spinner or send button just waits. The mock should behave like a slow but working server. It should return a believable page of comments after a short delay and confirm a posted comment. That way the comments flow can be exercised and demoed without a live backend.

Right now MockCollaborationApi.getComments and postComment have empty bodies. They take the Callback or ResponseCallback and never call it. Whatever screen drives them sees no success and no failure, so it probably hangs waiting. The other methods in the class are not part of this work.

I'll follow the pattern MockSearchApi uses for its issue-type search. I post a Runnable to a Handler on the main looper with a 1000 ms delay, so the callback arrives on the UI thread the way Retrofit delivers it. getComments parses an asset, comments.json, through CommonUtils.parseAssetJson. It uses the Gson from a fresh CollaborationApiBuilder so date and enum adapters match the real client, and reports success with NetworkUtils.createEmptyResponse(). postComment simply reports success with an empty response. I won't store the posted comment. The page that loads afterwards is the same asset page every time, and itemType, bid and queryParameters are ignored. That is fine for a mock, and I'll say so in comments so nobody expects it to persist. I assert the callback is non-null and mark it final for the inner class.

The comments.json asset has to exist in the mock assets with a shape that parses as CommentsResponse, so I still need to check that. A test should check three things. getComments delivers a non-null CommentsResponse on the main thread after the delay. postComment calls success and never failure. A screen that posts then reloads shows the asset's comments.